Tests built on the shared app test base can only see the started activity, never the lifecycle driving it. That makes it impossible to test behaviour after the activity pauses, stops or is destroyed. For example, the thread helpers should do nothing once no live activity exists.

Today the base class's setup builds the activity with Robolectric, calls setup(), and immediately unwraps it with get(). After that the ActivityController is thrown away, so subclasses only hold the AppActivity. A test that wants to check what the runOnUiThreadSafe, runOnGLThreadSafe and runOnGLThreadDelaySafe helpers do after teardown has no way to drive pause, stop and destroy on the same instance.

I'll keep the controller in a protected field and derive activity from it, so existing tests that use activity are unaffected. Building a second controller inside a test would produce a different activity and would not tear down the one the base class created, so sharing the one controller is the right fit. The new start test should pin two things. First, the helpers run work on the main and GL loopers while the activity is alive. Second, after controller.pause().stop().destroy(), neither new posts nor an already-delayed GL task run, even after idling the main looper for a second.